The UI job tests have drifted into several dialects. The works, honour, settings and offline-course suites each pick photos, open the Personal tab, pick dates, choose options and click inside dialogs in their own way. Some go through a separate photo base class, some use a "tap" shortcut, some reach into a dialog's decor view by hand, and some keep private copies of the same lookups. I want every suite to share one base with one way to do each of these steps, so the tests read alike and a fix to a flow is made in one place. What the tests check must not change.

WorksJobsTest extends PhotoJobsBase, so its photo steps come from there and from nowhere else. In job21 and job22 it clicks "选择作品图片" through upload.getWindow().getDecorView(). It then builds a "work.jpg" file under the app's external files dir, hands it to pickFromGallery, and waits with awaitUpload, which returns the stored bytes. job21 compares those bytes with server.upload of the saved workImage. job24 uses tap(works, "人物速写"), while the other steps use click(find(...)). Every dialog click spells out the decor view. The other suites have the same problem in other forms. OfflineCourseJobsTest calls its own pickFromGallery(publish, true). HonorJobsTest and SettingJobsTest open the Personal tab step by step, and each keeps its own copy of the same teacher lookup.

The cause is that the photo flow lives in a side base class, and each suite also has its own small shortcuts. I move the suites onto JobTestBase. There, one photo helper presses the given button, serves a picked image, waits for the upload and hands back the File it used. find also takes a Dialog directly, so click(find(upload, "上传")) replaces the decor-view chain. In this file that means job21 and job22 each shrink to a single photo call, passing the dialog's "选择作品图片" button and false for the helper's flag. OfflineCourseJobsTest passes false too, even though it used true with its old pickFromGallery. I still need to confirm what that flag selects before I lean on it here. tap becomes click(find(...)) so that one idiom is used throughout.

I could keep PhotoJobsBase and make JobTestBase inherit from it, or the other way round. But OfflineCourseJobsTest already extends JobTestBase and brought its own photo code with it. Two layers would keep that split alive. A single base with the photo flow built in is simpler, and the PhotoJobsBase subclasses can then drop their extra imports.

The assertion in job21 has to keep its meaning. Before, it compared the stored bytes from awaitUpload with what the server kept. Now the helper returns the File, so I compare Files.readAllBytes(picked.toPath()) with server.upload(...). That only holds if the helper uploads exactly the file it returns, with no crop or re-encode on the way, so I need to check this for the false case. job21 keeps throws Exception because of the file read. job22 never reads the bytes, so it no longer needs throws Exception. Its two toast checks must stay in order: first "请上传作品" with a name but no image, then "请输入作品名称" with an image but an empty name. The dialog must also stay open after both.

The delete and detail tests only change in how they click. The cancel and confirm buttons are reached through find(confirm, ...). The assertions on item counts, the "删除成功" toast and the detail screen text stay as they are. Other files need the same treatment. HonorJobsTest switches to the shared Personal-tab opener, to pickDate given the "毕业时间" view, and to choose for "学历". OfflineCourseJobsTest switches from row to find and to the view-taking pickDate. SettingJobsTest uses the shared opener and loses its private teacher lookup. Once nothing extends PhotoJobsBase, it can go.

The tests should still pin down, for works, that the uploaded image is byte-for-byte the picked file. The new work must be the third entry with its name and info. The missing-image and missing-name toasts must fire in that order, and a cancelled delete must leave two works. No expectation changes, so a failure after this refactor points at the shared helpers and not at the app.